The ad config model names its second-generation CTR field `handlerCtr`, but it holds a `CtrConfigV2` parsed from the `ctr_config_v2` JSON key. The name is confusing. The property should be named to match its type and its JSON key, so readers and callers aren't misled.

Today the `AdUnitItem` data class has a property `handlerCtr` of type `CtrConfigV2?`. The parser fills it from the `ctr_config_v2` key. The serializer in `AdUnitItemSerializer` writes it back under the same key. The name suggests a handler object rather than a config, and it doesn't line up with its sibling `ctrConfig`. The cleanest fix is to rename the property to `ctrConfigV2`. That keeps it consistent with the JSON key and the type. The JSON key stays `ctr_config_v2`, so stored or remote configs keep parsing unchanged.

Because it's a data class, the rename touches the constructor parameter. That affects named arguments and any `copy(handlerCtr = ...)` calls. Every reference must move: the parser's construction in `AdConfigParser`, and the `firstNotNullOfOrNull { it.handlerCtr }` lookups in `NativeAdLoader` for both the primary and backup units. Any other usages probably still need a search. A round-trip test should check that `ctr_config_v2` parses into `ctrConfigV2` and serializes back under the same key.